The outside-tap dismiss check in several dialogs and popups, including ConsAsettlementDialog, stores pop_layout's edges in misleadingly named locals. The top edge is called height, the right edge is called y, the left edge is called x, and the touch point is ay/ax. This makes the bounds test hard to read and easy to get wrong. The names should say what they hold, and behaviour should stay unchanged.

In the onTouch handler, pop_layout's getTop() goes into height, getLeft() into x and getRight() into y, and the event coordinates go into ay and ax. The test reads "ax<y && ax>x && ay<bottom && ay>height". Taps strictly inside do nothing and anything else calls dialog.dismiss(). Read literally, it compares a horizontal coordinate against "y" and a vertical one against "height", which looks like a bug but isn't. I'll rename the edge locals to top, left and right, and the touch point to touchX and touchY. The comparisons stay exactly as they are, including the strict inequalities that send border taps to the dismiss branch. Nothing else in the condition changes.

I'm keeping the empty if-branch with else and the Log.d message text as they are, only swapping in the new variables, so log output is identical. The same rename applies to AsettlementDialog, AlterPayDialog and InvitationCodePopupWindow so they all read alike. A test should confirm that taps exactly on an edge still dismiss and interior taps don't.